The AI opponent tests, like the other test classes, label their class doc and test comments with internal work-plan tags such as "Job 13:" or "Rule (job 13):". Those numbers point to a planning scheme that a reader of the test suite cannot look up, so the tags say nothing about the behaviour being checked. The comments should describe only what each test checks and drop every job reference. Test code and assertions stay unchanged.

In AiTest, the class javadoc reads "Job 13: the AI opponent." and each test comment opens with "Job 13:" or "Rule (job 13):". Examples are the one before theAiClosesInOnALyingPlayerAndActsOnHim, the chooseTactic one, the state 32 waypoint one and the Engine.aiPaused one. The rest of each comment already says the useful part: AI states, action codes such as 55 or 91, and the tactic values. The prefix adds nothing, and it goes stale as soon as the plan it refers to is gone.

I'll delete the prefixes and leave the descriptive wording as it is. I won't reword it or restructure the tests. Where a sentence then starts with a lowercase identifier, like "think/updateState", "chooseTactic" or "state 32", I keep the identifier's case instead of capitalising it. The same cleanup is going on across FightTest, GroundTest and MatchEndTest, so the files should end up consistent. That includes the inline "(job 14)" remark in GroundTest. Other test files may still carry job tags and need a look. No assertions change, so the suite's behaviour is the same, and a normal test run is enough to confirm nothing else was touched.